The generic callback's case 16 still configures an older interceptor builder by adding a certificate interceptor to its hosts list. The app now builds its certificate-transparency interceptor from a `CTInterceptorBuilder`. Case 16 should configure that builder so every host is checked, and it should compile against it again.

Today, branch 16 of `GenericCallback.invoke` casts its argument to `InterceptorBuilder` and appends a new `CertificateInterceptor` to `builder.hosts`. The app component now creates a `CTInterceptorBuilder`, and an init block fills that builder's include and exclude hosts before the interceptor is built. The old cast no longer matches what gets passed in, so that wiring carries its own inline lambda calling `includeHost("*.*")`. I'll make branch 16 cast to `CTInterceptorBuilder` and call `includeHost("*.*")`. That way the callback matches the lambda it is meant to replace. Keeping the old hosts-list approach would mean keeping a builder type the component no longer uses.

Both old imports go, and the library's builder import comes in. Branch 16 still returns `Unit`. Any other argument type still throws on the cast. The branch adds the host each time it runs, so I'll keep a comment saying so. Whether repeated calls add duplicate entries depends on `includeHost`, and that needs a look. Once this compiles, the app component could probably go back to `GenericCallback(16)`; that also needs checking. A test should invoke case 16 with a fresh `CTInterceptorBuilder`, confirm that the resulting interceptor checks an arbitrary host, and confirm that the call returns `Unit`.